The popup tip menu and the other course screens call display, click-tracking and fast-click helpers whose names are unclear short letter-and-digit codes. Two of them appear to do the same dp-to-pixel conversion under different names. Nobody can tell from reading a call what it does, so reviewing or changing menu sizing and tap handling is slow and error-prone. The helpers should have names that say what they do, and equivalent conversions should go through one helper. Every size, margin and tap behaviour of the menu must stay exactly as it is now.

Today TipMenu turns every dp default into pixels through `g71.c(...)`. That covers the arrow's 16 by 8 size in `indicatorView`, the text size, the four paddings, the corner radius and the divider width and height. One spot is different: the side-corner `marginStart` in the arrow layout params uses `e52.a.a(0.19f)` instead. Both click handlers, the one on `clickView` for `CLICK_SINGLE` and the one on each menu item, first call `la0.a(it)` and then return early when `wy1.a(it)` is true. None of these names says what it does. A reader has to open the helper to learn that `g71.c` is a dp conversion or that `wy1.a` is a repeated-tap guard.

The aim is a straight rename at the call sites, with no change in behaviour. The dp helpers become `DisplayUtils.dpToPx`, the tap tracker becomes `ClickTracker.trackClick` and the guard becomes `ClickGuard.isFastClick`. The same renames apply in the other classes that use these helpers. There, `k40.a` becomes `ExceptionLogger.log`, `h66` becomes `ExposureTracker`, `cr5` becomes `TrackEventData` and so on. The imports shrink from four entries to three, because `g71` and `e52` fold into the single `DisplayUtils`.

Merging `g71.c` and `e52`'s conversion under one name is the part I have to be careful about. Elsewhere, `e52.a(16f)` and `g71.c(42f)` both feed layout params, which suggests they are the same conversion. In TipMenu, though, the call is `e52.a.a(0.19f)`, one member deeper. I still need to confirm that this resolves to the same dp-to-pixel function and not something scaled differently, because 0.19 dp is an odd margin. It is tempting to "fix" the value while I am there. I will not. I will keep `0.19f` as the argument so the side-corner arrow lands where it does now. If it turns out not to be a plain dp conversion, it needs its own name instead of being folded in.

I could leave thin wrappers with the old names alongside the new ones. That would mean two spellings of everything and no pressure to move, so I am replacing the call sites outright. The other files in the same group need the same treatment at the same time, or the build breaks wherever an old import remains. I also need to check that `dpToPx` keeps the return type `g71.c` had. `textSize` and the arrow dimensions call `.toFloat()` on the result, and the paddings and `cornerRadius` are used as Int.

In the click handlers, order matters. Tracking runs before the fast-click check, so a tap that the guard suppresses is still recorded. That order stays the same. The item handler's comment says the popup closes only when a listener is set, and that logic is untouched. `CLICK_NONE` still installs nothing and `CLICK_LONG` keeps its own branch. `normalTextColor`, `pressedColor` and the drawable rebuilding are not involved.

A test should check that the menu's computed pixel values are identical before and after the rename on a fixed density. That means text size, paddings, corner radius, divider size, the 16 by 8 arrow and the side `marginStart`. It should also pin the tap behaviour: a single tap on `clickView` in `CLICK_SINGLE` mode shows the popup, and a second rapid tap is swallowed but still tracked. An item tap with a listener set closes the popup and invokes the callback, while an item tap with no listener leaves it open.